The rounded-corner image transformation cannot be used with Glide as the project uses it. It extends a base class with an unclear short name, overrides a method called `a` instead of Glide's `transform`, reports its cache id through `a()` instead of `getId()`, and takes bitmaps from the pool with `a(...)`. Nothing reads clearly, and it does not plug into Glide's `BitmapTransformation` contract. It should be a proper `BitmapTransformation` whose output and cache id are unchanged, so rounded images load and cache correctly alongside the circle crop.

`RoundedCornersTransformation` currently extends `com.a.a.d.d.a.d_2` and overrides `a(com.a.a.d.b.a.c_2 pool, Bitmap, int, int)`, which delegates to `createRoundedBitmap`. That helper returns null for null input and asks the pool for an ARGB_8888 bitmap of the source's own width and height through `bitmapPool.a(...)`. If the pool gives back null, it creates a fresh bitmap of that size and draws the rounded corners. The id method `a()` returns the class name followed by `Math.round(radius)`. The logic is fine, but every type and method it touches has an unclear name. Glide's real `BitmapTransformation` expects `transform(BitmapPool, ...)` and `getId()`, so these overrides don't match what Glide calls.

I'll switch the superclass to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and the pool type to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I'll rename the overrides to `transform` and `getId` and call `bitmapPool.get(...)`. I'm keeping the drawing code, the null handling and the fallback bitmap exactly as they are, so this is purely a rename of the API surface. Rewriting the transformation on a different base type would change output for no reason. `CircleCropTransformation` gets the same treatment. The activity that imports these Glide types needs the same readable imports, and the new loader front-end depends on both transformations compiling against `BitmapTransformation`.

A test should check several things. Null input must yield null. The output must keep the source's width and height whatever `outWidth` and `outHeight` are passed. A pool that returns null must still produce an ARGB_8888 bitmap. `getId()` must equal the class name plus the rounded radius, for example "8" for 8 px, because that string feeds Glide's cache key.